Several local names in the home screen activity say the wrong thing, which makes the photo flow hard to follow. The intent that opens the photo editor is called a photo picker intent. The scaling helper takes the screen's width and height, as its own comment says, but its parameters are named as if they were the bitmap's size. The listed folder contents sit in a singular variable, and caught exceptions are numbered oddly. Please rename these so they match what they hold. Nothing the app does should change, including the editor launch and how images are scaled.

Right now, after the camera returns with request code 1000, the activity lists the external storage root into an array named `file` and loops over it looking for temp.jpg. When it finds it, it starts `Activity_EditPhotoactivity` through an intent called `photoPickerIntent`. The gallery result path reuses that name for the same editor launch, adding the "cam" extra. Nothing in either place picks a photo. The intent opens the editor, so `editorIntent` is the honest name. `files` reads better for an array than `file`, especially since the loop variable `f` is the single file.

The worst name is in `scaleBitmap`. Its parameters are `bitmap_width` and `bitmap_height`, but the Javadoc above it talks about the screen. The body uses them only as limits. For a landscape image, the cap is the smaller of 0.6 times the height argument and 870. Otherwise it is the smaller of 0.85 times the width argument and 870. The image's own size always comes from `originalBitmap.getWidth()` and `getHeight()`. A reader seeing `bitmap_height` next to `originalBitmap.getHeight()` could easily think the bitmap was being compared with itself. Renaming the parameters to `screen_width` and `screen_height` makes the signature agree with the comment. Callers pass values by position, so they need no edit. It is still worth a quick look that each caller really passes screen dimensions, since the new name will now promise that.

The catch parameters `e2` and `e3` suggest other exceptions exist that don't, so I'll make them plain `e`. In the decoding helper, one try/catch sits inside an outer try, and both catches would then use `e`. Java allows this. The outer catch parameter is only in scope inside its own catch block, not inside the try body where the inner catch lives. Java does reject a catch parameter that shadows a local still in scope. So I need to confirm that no local named `e` is live around either catch. The compiler will flag it if there is one. The same check applies to `files` and `editorIntent` in the request-code-1000 branch. I'm not touching the loop variable `f`, `f1`, or `to_image`, to keep this pass narrow.

I considered going further with the editor launch. It appears twice and could become a small helper. I held back because the two call sites differ: one adds the "cam" extra, and the other deletes temp.jpg and then writes a PNG after `startActivity`. Folding them together risks a change in behaviour in what should be a pure rename.

Edge cases should be untouched. A null listing still falls back to an empty array, so nothing opens. The loop still acts only on an entry named exactly temp.jpg. The null guard in `scaleBitmap` still returns null, and the integer division there still truncates as the comment describes. No other file should need changes. The names are local or parameters, and the method's name and static signature types stay the same.

For tests, the point is to pin down that behaviour stays fixed rather than to check the new names. A unit test on `scaleBitmap` should repeat the examples in its Javadoc: 2000x1500 becoming 1160x870 and 1000x1500 becoming 870x1305, at the screen size the comment assumes. It should also cover null input and an image already under the cap being returned unchanged. For the activity, a quick manual run of the camera and gallery paths should confirm the editor still opens, with the "cam" extra only on the gallery path.